The ad-gating logic in this activity and its sibling screens is very hard to follow. The helper class and the config object built from the Gson-encoded "meds" strings use names such as expire, credit, chellapan, senegal, aircraft, habitat and napster, which say nothing about what they do. Reading onCreate, onResume or the close listener means keeping a private mapping in your head. I want the helper, the config type, their methods and fields, and the comments that describe them to use descriptive names. Runtime behaviour, preference keys and stored data must stay exactly as they are.

Today onCreate calls expire.chavez before any check, then builds a credit from settings.insisted31 and decides creditsNeedToShow. It compares expire.chellapan and expire.senegal for obtained against habitat and napster, requires "mutual" below 1 and "rode" true, and finally asks expire.aircraft with difficult, canned and devarpana. When that holds it calls expire.vipul with zoning and expire.architect with abhibhava and doctorate. A second check on sensations uses vipul and birbal. onResume repeats it and also consults expire.optimize, expire.maya and expire.girlfriend. The close listener may call expire.jennifer, and onActivityResult forwards everything to expire.tridib. The logic is readable once decoded, but none of these names carries meaning, so every comment has to restate what each call is.

The helper's own bodies settle most of the meanings. chavez fills prefs from the "baseball" file the first time, so it is an initialiser. chellapan reads a per-day long under "atmananda" plus the date and id, and senegal does the same under "potter"; these are daily counters. aircraft already declares its parameters as showFrom, interval and maxShows. vipul lowercases and stores adType. birbal records the id into maya, which makes maya the tag of the last load on that path. architect takes a delayShow. From these I get initPrefs, getDailyCount, getDailyClicks, shouldShowAd, setAdType, loadInterstitial and loadAdWithLog. headaches becomes adId and maya becomes adTagAlt. On the config type, difficult, canned and devarpana become showFrom, interval and maxShows, following aircraft's parameter names. habitat becomes showTo, napster becomes threshold, zoning becomes adType, abhibhava becomes adKey and doctorate becomes delay. optimize, girlfriend, jennifer and tridib become isAdReady, destroyAd, showAd and onActivityResult. Those four meanings come from how they are used, and I still need to confirm each against its body before committing the names.

I could leave the old names and add a facade with readable methods that delegate to them. That doubles the public surface and leaves the old fields on credit readable under both names, so I am doing a straight rename instead. The helper class also moves to a file matching its new name. Comment-only clarification is not enough either, because the call sites would still read as nonsense.

The main risk is changing behaviour by accident. Every comparison must keep its operator and operands, such as the strict less-than against showTo and threshold, and the expression in the second-button test whose && and || grouping the comment explains. The preference key strings inside the helper ("atmananda", "potter", "cashmere") and in the activities ("mutual", "rode", "cheats") must not be touched, or users' stored daily counts would reset. Local names like shademitra and the prompt-related settings fields stay as they are, since they belong to this activity and not to the helper's API.

Because the helper is a static class used from several activities, every call site has to change together. That includes basis, with its milindKey and insurersKey checks, and scene, with its explains check, plus any other screens that call expire or build a credit. A missed one will not compile, which helps. Reflection or string lookups of these names would not be caught that way, so I should search the project for any. The header comments in each file also mention expire and credit and need the same treatment.

For verification, the logic should behave identically before and after. Given fixed preferences, for example showTo 3 with a daily count of 2 passing and a count of 3 failing, creditsNeedToShow and the prompt branch should resolve the same way. onResume should still choose to stay or finish from "cheats" and adId exactly as before. A build of all activities plus a run through create, resume and close on a device with existing counters should show no change in the ads shown or in the stored counts.